The OTA SIM detail screen no longer compiles against the current SIM and adapter APIs. The SIM state returned on resume can now be null, and the package adapter now exposes the OTA SIM info as a property instead of a setter. The screen needs to build again and keep its behaviour. It should still refresh the package list and close the activating dialog after a successful manual activation, and it should do nothing when no SIM state exists yet.

In the resume handler, the detail activity reads the SIM state and checks whether its status is SUCCESS or its error code is ERROR_SIM_ENABLE_SUCCESS, and whether the activation type is TYPE_MANUAL_CLICK_ACTIVATION. If so, it launches a coroutine that queries the package list. It dereferences simState directly, so a nullable return from the SIM manager breaks the build. I use safe calls on each field. A null state then makes every comparison false, and the refresh is skipped, which is the right outcome when nothing has been activated. The packet list activity has the same check, and I give it the same treatment so the two screens behave alike.

The adapter's OTA SIM info has become a property. Both places that push it in, the initial setup guarded by a let on viewModel.otaSimInfo and the simInfoLiveData observer, need to assign the property instead. The observer passes viewModel.otaSimInfo, which may be null. That probably means the property is nullable, but I still need to confirm it. A test should pin down that a null SIM state on resume triggers no package query. It should also check that a manual activation success still refreshes the list and dismisses the dialog.